The bookmarks tests build the stored-bookmark repository in more than one place, repeating the same construction each time. The tests should get at storage in one way only, so that reading and seeding bookmarks stay consistent and are easy to change later.

In BookmarksTest, the helper stored() builds a BookmarkRepository over a BookmarkDatabase on rule.activity and returns getBookmarks(). The test iconBytesThatDoNotDecodeShowTheStar builds the same repository again inline so it can insert a bookmark whose image is an empty byte array. Two copies of one construction will drift if the way storage is opened ever changes. I add a small repository() helper that returns the repository a fresh start would read, and make stored() call it. The inline construction in the icon test then becomes repository().insert(...).

I keep the helper returning a new instance on every call rather than caching one in a field. That matches the current behaviour and still reflects what a new start reads. Nothing outside this test class changes. The existing tests already cover the behaviour, so they should pass unchanged and no new test is needed.